The private helpers in SoftKeyboardHelper that show and hide the soft keyboard name their parameter `textureView`, but they accept any `View` and use nothing specific to a texture view. The name misleads readers into thinking the helpers only work with texture-backed views. Rename it to describe what is actually accepted, without changing behaviour.

Both `hideSoftInput` and `showSoftInput` take a plain `View`. They only call general View methods: `getContext`, `setFocusable`, `setFocusableInTouchMode`, `clearFocus` or `requestFocus`, and `getWindowToken`. They then pass the view or its window token to the `InputMethodManager`. Nothing in either body depends on a texture view, so the `textureView` name is simply inaccurate. It probably dates from when the only caller passed one. I'll rename the parameter to `view` in both methods and update every use inside them.

This is a pure rename of a local parameter in private static methods, so no signatures visible to callers change and no other files need edits. I'm deliberately leaving the behaviour alone. That includes the null-context guard, which exists only in `hideSoftInput`, and the `SHOW_FORCED` flag, because folding those changes into a rename would hide them. No new test is needed. Existing keyboard show and hide behaviour should pass unchanged, and the project just needs to compile.